The tile-layout code in the hotels/subregion fragment, and the matching code in the group home fragment, refer to its four containers as gridrow, gridrow2, gridrow3 and gridrow4. The saved params field is grid3Start. The numbers don't follow the screen: gridrow3 is the top-right container, gridrow2 is bottom-right and gridrow4 is bottom-left. That makes the slot switch hard to read and easy to get wrong when the layout changes. The variables should be renamed after the position they hold on screen. The behaviour, the IDs and the placement of tiles must stay exactly the same.

In HotelsandSubregionFragment, the method that builds the region tiles looks up four LinearLayouts by ID. topRowLeftDestination goes into gridrow and topRowRightDestination into gridrow3. BottomRowRightDestination goes into gridrow2 and BottomRowLeftDestination into gridrow4. On the first call, while startValue is 0, the method stores the original layout params of the topRowDestination container in gridStart and those of the top-right container in grid3Start. It then restores or overrides those params based on regions.size(). It clears all four rows and sends each tile to a row through a switch on the tile index.

The problem is that the numbering has no link to position. Anyone reading "case 0: gridrow3" has to go back to the findViewById call to learn that slot 0 sits at top right. "case 3: gridrow4" means bottom left, and cases 4 and 5 go to gridrow2, which is bottom right. GroupFragmentHome uses the same four names for both its hotel-style and destination-style containers, so the confusion shows up there as well. The IDs already describe position, so the plan is to name each variable after its ID. topRowLeftDestination becomes topLeftRow, topRowRightDestination becomes topRightRow, BottomRowRightDestination becomes bottomRightRow and BottomRowLeftDestination becomes bottomLeftRow. The field grid3Start becomes topRightRowStart, because it holds the params of that container.

I considered renaming the layout IDs or pulling the slot mapping into a shared helper used by both fragments. Either is a bigger change. Renaming IDs touches the XML layouts, and a helper would change structure. The goal here is readability with no change in behaviour, so a local rename is the safe scope. I am leaving grid and gridStart as they are, because they refer to the topRowDestination container, which is a RelativeLayout, and the name is not misleading in the same way.

The edge cases sit in the switch logic, and the renames must not move anything. With six or more regions, tile 4 is held back in relativeLast and added after tile 5 in the bottom-right row. That ordering has to survive intact. The branch for more than three regions restores gridStart and the renamed topRightRowStart. The other branches use a paramsLinear for the top-right row or restore its saved params. Each rename has to land on the same variable the old name referred to. Swapping gridrow2 and gridrow4 would be easy, since their numbers run in the opposite order to their IDs.

Outside this fragment, GroupFragmentHome gets the same rename. That covers its local declaration, both branches of findViewById assignments, the removeAllViews calls and its own count switch. That keeps the two fragments consistent. grid3Start is a private field, so nothing else should depend on it. It is still worth a project-wide search for the old names in case any other fragment copied this pattern.

This is a pure rename, so a test should confirm placement is unchanged. It should cover region counts on both sides of the thresholds: one, two, three, four, five and six. For each count it should check which container each tile ends up in, and that with six the bottom-right row holds tile 5 before tile 4. It should also check that the top-right container's layout params return to their saved values after going from a small region count to a large one.